The serializer for LocutorDto, like those of its sibling DTOs, writes through an odd wrapper type whose methods have unclear one-letter names. That makes the encoding logic hard to read. Its check for whether to write a null property takes only the descriptor, so it cannot decide per property. The serializers should work with the standard kotlinx.serialization composite encoder, and the format should decide for each property whether a null is written. Non-null values must still always be written, nulls must still be skipped by default, and round-tripping must keep giving null for absent keys.

Today `serialize` in LocutorDto's serializer takes the result of `encoder.beginStructure(descriptor)` and wraps it in `O4.u_2`. It then calls `v(descriptor)` to decide whether a null name, role, bio or photo is written, `s(descriptor, index, StringSerializer.INSTANCE, value)` to write it, and `u(descriptor)` to close. What the wrapper does inside is unclear. `v` gets no element index, so it gives one answer for all four properties. That is not the per-element question kotlinx.serialization asks through `shouldEncodeElementDefault(descriptor, index)`. I don't want to dig into the wrapper and keep it. Using the encoder's own contract removes the dependency and makes the per-property decision explicit.

So I type `output` as the `CompositeEncoder` that `beginStructure` returns and use it directly. Each property keeps its condition shape: it is written if `shouldEncodeElementDefault(descriptor, i)` is true or the value is non-null. The indices 0 to 3 follow name, role, bio, photo, matching the existing calls. Writing goes through `encodeNullableSerializableElement` with the same `StringSerializer.INSTANCE`, and the method ends with `endStructure(descriptor)`. The `O4.u_2` import goes away. `Y3.c_2` is still imported, and I leave it alone. The same rewrite applies to LogoDto, EndpointsDto, SiguienteDto, BannerDto and CancionDto, which follow the same pattern. In the ones whose comments name `v`, I update the comments too. Other files that import `O4.u_2` still need a look.

Tests should cover several cases. A LocutorDto with all four fields null, encoded with a format that does not encode defaults, should probably produce an empty object. With defaults encoding on, it should write four explicit nulls. A mix of set and null fields should write only the set ones. Decoding each output should give back an equal object, with absent keys as null.